Several application objects can be open in one client. Nothing currently tells them apart, so windows and popups cannot report which application they belong to. There is also no way to put common text in front of every dialog title. Finally, scripts cannot find out whether the user pressed Escape in a dialog. All three are needed to manage several applications side by side.

EApplication currently keeps its attribute table and the usual dialog state, but it has no identity that is unique within the client. That is why EPopupBox and the other windows cannot build an application-qualified path or report an application id. I'll give each instance a final int taken from a static counter. The counter is bumped in a synchronized static method, so applications created on different threads never get the same number. Ids start at 1, which leaves 0 free for callers to mean "no application", as EPopupBox does in getApplicationId.

The pretitle defaults to "" and a null passed to the setter is stored as "". That way getCompoundTitle never puts the text "null" in front of the title. Escape is a one-shot flag: getEscape returns 1 and clears it, so a second read gives 0. Dialogs still need to call registerEscape, and the attribute wiring for these values still needs a look. Tests should check that ids are distinct and increasing, that a null pretitle is handled, and that the Escape flag resets after it is read.